Replaying a word-card round shows nothing: the replay table has no board for that game type and falls back to an empty view. Such rounds should replay on a read-only word-card board, like mahjong and Run Fast rounds do on their own tables.

Today the GameBoardState constructor picks a table view from gameType. It has a branch for RUN_FAST, which builds a GameTableView in observer mode. Any other type it does not handle, including WORD_CARDS, falls through to a plain View. A word-card replay therefore has nothing to draw on, and ReplayTableView has no word-card branch to pick up. I'll add a WORD_CARDS branch that builds a GameBoardView2 around a fresh MahjongTable with replay set. The board needs readOnly and paused set so it takes no taps and runs no pace of its own, because the replay drives each step. A touch listener that swallows every event and the green table background complete it.

The subclass then needs matching work. Each seat's chat bubble should come from the board's own bubble layer. showWordCards renders a frame, and speech comes from the word cues rather than an empty list. A test should check that a WORD_CARDS state gets a GameBoardView2 that ignores touches.